The exception thrown when a CodedOutputStream runs out of space in a flat byte array is hard to read. Its parameter names say nothing, and it builds the message in a roundabout way. Make it readable like the neighbouring classes being tidied, with the exact same messages and causes.

OutOfSpaceException has two constructors. One takes only a cause and uses the fixed text "CodedOutputStream was writing to a flat byte array and ran out of space." The other adds a detail string. It checks whether String.valueOf of that string is empty, then either concatenates it onto the ": " prefix or allocates a new String of the bare prefix. That branch adds nothing. An empty detail gives the bare prefix under plain concatenation too. A null detail becomes "null" in both forms, because String.valueOf(null) is "null" and string concatenation also renders null as "null". So a single prefix + message expression produces identical text.

I'll rename paramString and paramThrowable to message and cause, as the sibling classes are getting descriptive names. I'll keep the constructors package-private and the cause passed through to IOException unchanged. A test should pin the resulting message for a normal detail, an empty detail and a null detail. It should also check that getCause returns the supplied throwable for both constructors.